The operation log entries for receive-scheme batches show a literal "$s" where the batch ID should be. This affects both the success and the failure messages. Report-scheme execution logs have the same fault with the scheme number. Users reading the operation log cannot tell which batch or scheme an entry refers to, so the real values need to appear in the text.

In `AbstractMcRecSchemeExectueService`, after a receive attempt, the code writes an operation log through `OperationLogUtil.writeLog`. The message is built as a `MultiLangEnumBridge` with a template and `bean.getId()` as the argument. The template uses "$s" as its placeholder. The bridge probably formats in the `String.format` style, which only treats "%s" as a slot. So the ID is passed but never inserted, and the log shows "$s" as plain text.

I will fix the templates rather than teach the bridge a second placeholder syntax. Nothing else should depend on "$s", and changing shared formatting would reach every caller. The resource keys stay the same (`AbstractMcRecSchemeExectueService_4`, `_2`). Translated entries under those keys may also carry "$s", and those still need a look. `McRptSchemeExecuteTask` has the same mistake in its success and failure messages, with `schemeBean.getNumber()` as the argument, so I will correct it too. A test should check that the resolved message text contains the actual batch ID or scheme number and no longer contains "$s".